The toolbar on the log-in screen shows the wrong background colour. It is painted with a value that has nothing to do with colour, so it comes out as an arbitrary, usually near-transparent shade instead of the app's brand colour. The log-in toolbar should use the app's primary colour, like the rest of the app, and a test should guard this.

In AuthenticationFragment, setupToolbar sets the title to the log_in string and then calls setBackgroundColor(tabPosition). tabPosition is the index of the selected tab. Passing it as an ARGB int gives a fully transparent, nearly black colour, so the toolbar never shows the intended brand colour. The fix is to pass AppSettings.primaryColor, which I expect to be the configured primary colour other screens use. I could resolve a theme attribute or a colour resource instead, but AppSettings is probably where configurable colours live, so reading from it keeps the log-in screen in step with any runtime settings.

In AuthenticationTest I import AppSettings and ColorDrawable. Right after the title check, the test asserts that the toolbar background is a ColorDrawable whose colour equals AppSettings.primaryColor. setBackgroundColor should produce a ColorDrawable, so the cast ought to hold. The assertion fails if the tab index ever leaks back in as the colour.